The home page cards are full of casts that are no longer needed. In this image card, every navigation call casts `ServiceLocator.getInstance().navigator` to `AudioQueue` before calling `onFeedClicked` or `openAnchorPage`. Binding also casts the result of `HomePageDataMgr...getItemList(...).get(position)` to `HomeDataItem`. These casts hide what the types really are, pull in an import the class doesn't otherwise need, and add noise across several sibling cards. I want this card, and the other cards changing with it, to call through the plain types without casts. Behaviour must stay the same, with no change to what a tap or a bind does.

Right now each click branch in `FlavorInsImgCard` reaches the navigator through an `(AudioQueue)` cast. That covers the own-feed header tap, the anchor tap, and the two report branches that go to `onFeedClicked(context, bo, 3)`. The bind path casts the list element to `HomeDataItem`. The `AudioQueue` import exists only for those casts. The same pattern appears in `FlavorInsVideoCard` and the other home cards, and they are being cleaned up alongside this one.

For the plain calls to compile, the declared type of `navigator` has to expose `onFeedClicked` and `openAnchorPage`. `getItemList` also has to return a list already typed to `HomeDataItem`. I need to confirm both in the navigator and data-manager declarations, probably tightened in the files not shown, before I drop the casts here. Once that holds, I can delete the casts and the `AudioQueue` import. The `EventBus` import stays. I'm not adding an overload or a helper on the card, because the right fix is at the type declaration and not in each caller. `FlavorShortVideoCard` keeps its `(AppNavigator)` cast and loses only the `(FeedBO)` casts and its `(HomeDataItem)` bind cast. I'll leave that alone rather than widen the scope.

There is one behaviour difference to check. A wrong runtime type used to fail with a `ClassCastException` at the cast site. Now it would fail at compile time, or at a generic bridge cast. Each object reaching `navigator` must actually implement the declared type. Otherwise the failure just moves somewhere else. Arguments stay exactly as they are: `bo`, the literal 3, the `null`/1/`true`/-1 anchor parameters, and the `onCardEvent` byte codes 17 and 11. The early returns for the current user's own feed also stay.

Tests should check that each tap still calls the navigator once with the same arguments. They should also check that a tap on your own feed still returns before any navigation or listener event. The bind test should check that `currentItem` is still set from the item at `position`. A clean compile of the whole card set is the main signal.